Some local variables and parameters in the voucher entry screen carry names with a "kari" (debit-side) prefix even where the code handles either side. Examples are the account and department records picked up for the business-partner check, the parameters of the tree-popup helper, and the account-storing helper. Both debit and credit fields go through these paths, so the names suggest they are debit-only. That misleads anyone reading or changing the code. The names should describe what the values actually are, with no change at all in behaviour.

In the business-partner block, the code checks whether CurrentField is txtkaritorihiki. If it is, it reads the account and department records from txtkarikamoku and txtkaribumon at CurrentIndex. Otherwise it reads them from txtkashikamoku and txtkashibumon. Either way, the results go into locals called karikamoku and karikbmon. It then builds a CDateRec from txtdendt and asks hasBumon on the account. If the account has no department, it returns canUseIkkenToroku_BzTori. If the account has a department and the department is missing, it returns false. The logic is correct for both sides. Only the names lie: on the credit branch the "kari" variables hold credit-side records, and "karikbmon" is also an odd spelling of bumon.

showTree takes two CAcRefText parameters named KariKamoku and KariHKamoku. It passes the first to CHKamokuTreeDlg and then forwards both to setTextHKamoku. setTextHKamoku in turn names its record parameters karikamoku and karihkamoku, next to the already neutral txtKamoku and txtHKamoku. These helpers are probably called for the credit fields as well as the debit ones. I should confirm that from the callers, but the neutral text-field parameter names already suggest it. Either way, the debit prefix is the wrong description.

My plan is a pure rename. In the business-partner block, karikamoku becomes kamoku and karikbmon becomes bumon. In showTree, the parameters become txtKamoku and txtHKamoku, which matches the naming setTextHKamoku already uses. In setTextHKamoku, the record parameters become kamoku and hkamoku. I considered a broader refactor instead, such as pulling the side selection into a helper that returns the account and department pair. I chose not to. It would touch more behaviour than the readability problem calls for, and the two-branch form is already clear once the names stop implying a side.

I need to check for shadowing and collisions. In the business-partner block, I should make sure no field or earlier local in the same method is already called kamoku or bumon. Otherwise the new locals would clash or hide something the later branches use. The code continues past the department null check into an else branch, so anything that still refers to karikamoku or karikbmon further down must be renamed as well, or it will not compile. In setTextHKamoku, the new names kamoku and hkamoku must not clash with the txt parameters or any field the body references. In showTree, renaming a parameter to txtKamoku is only a problem if the method body also used a field of that name, and it does not appear to.

Parameter renames in Java do not affect callers, so no other file should need edits. Subclasses that override showTree or setTextHKamoku keep their own parameter names, which is fine. One thing to watch: the statements that set the popup flag on, call setText and setRefRec, and set the flag off run in a different order for the sub-account than for the account. For the sub-account, setRefRec runs before the flag is reset; for the account, after. I am keeping that ordering exactly as it is, because this is only a rename.

Since nothing should change in behaviour, the useful checks are the existing ones. The project must compile. The business-partner check must still give the same answer for the debit and credit sides: account without a department, account with a department but none set, and account missing. The tree popup and the account-storing path must still fill the right text fields and move focus as before, for both sides.